When a caller asks the DateTime formatter factory for a formatter and passes no time zone, the null goes straight to setTimeZone, and that can fail. A missing time zone should instead mean "use the formatter's default zone", on both the style-based and pattern-based paths.

The factory method in DateTime builds one of two formatters. If the pattern is null or empty, it uses DateFormat.getDateTimeInstance with the given style and locale. Otherwise it uses a SimpleDateFormat with the pattern and locale. Both paths set lenient to true and then call setTimeZone(timezone) without checking it. The comment on the style path even says a null time zone is passed straight through. DateFormat.setTimeZone probably hands the zone to the underlying Calendar, which likely does not accept null. So a caller with no zone preference is likely to get an exception instead of a working formatter.

I will guard both calls so setTimeZone runs only when timezone is non-null. That leaves the zone the formatter was built with, which is what "no preference" should mean. I will not substitute TimeZone.getDefault() myself, because the formatter already starts with that default. I also need to update the stale comment on the style path. Tests should cover a null timezone on both the empty-pattern and explicit-pattern paths, and check that a non-null zone is still applied.